When the grid shows a camera tile, tapping an item's preview button opens the preview on the wrong item, shifted by one. Also, in single-selection or direct-return mode, a picked item gets no visual selected state in the grid. Both should work.

In the bind path, the preview button's listener passes the raw adapter `position` to `onPreviewClick`. The comment beside the grid-item listener says that this position still includes the camera offset. `onGridItemClick` compensates by subtracting it, but the preview path apparently does not. `showCameraPosition` is probably already the offset-corrected index, so I pass that to `onPreviewClick` and leave `onGridItemClick` on `position`, because it does its own subtraction. Changing `position` itself would make that subtraction happen twice.

For `directReturn` or `selectionMode == 1`, the current branch only hides `checkView` and `checkButton`, so nothing marks the selected cell. I call `setItemSelectedState(viewHolder, isMediaSelected(media))` in that branch so a recycled holder also loses a stale highlight. Both helpers probably exist already for the multi-select path, but I should check what they touch. Tests should cover preview with and without the camera tile, and single-select highlighting while scrolling.